The view-binding classes for screens such as MyOrderActivity look up their views through a helper in an unclear `unnamed` package, not through Butter Knife's own support code. They should use the library's standard helpers, so the bindings depend on Butter Knife alone and read like the rest of the project.

At present, the constructor of MyOrderActivity_ViewBinding fills mIndicator (a ViewPagerIndicator) and mViewPager (a ViewPager) by calling ViewFinder2.findViewAsType with the source view, the id, a "field '…'" description and the target class. The same helper appears in the other _ViewBinding classes (GuideActivity, MyCourseFragment, FirstFragment, CourseInformationActivity, OffCenterActivity). Its package name says nothing about where it comes from, and it repeats what butterknife.internal.Utils already does. I will switch the import to Utils and call its methods with the same arguments.

The key point is to keep the lookup semantics the same. The plain findViewAsType calls here become Utils.findOptionalViewAsType. OffCenterActivity, which uses findRequiredViewAsType, keeps the required variant. That way a missing view acts the same as before, and an optional field is not turned into a crash. I still need to check what ViewFinder2.findViewAsType does when the id is absent, to be sure it matches the optional variant. A test should inflate a layout that lacks R.id.indicator and confirm mIndicator ends up null, and confirm that views that are present are bound with the right type. The unbind methods stay as they are.